When a sync brings back a server update for a visit but the update leaves out "status" or "supervisor_note", the visit's existing value is wiped to an empty string. A missing field should keep whatever the visit already had, so supervisor feedback and status are not lost.

In the merge after sync, each visit's status and supervisorNote come from the server update via u?.optString(key), falling back to the current value with ?:. The fallback only covers a missing update object. When the update exists but lacks the key, the one-argument optString returns an empty string, not null. So the elvis never fires and the field is blanked. The comment above the merge also needs widening to say that an omitted field is kept too.

I'll pass null as the explicit fallback to optString. A missing key then yields null and the existing ?: chain keeps working. This is smaller than adding has() checks around each field. A test should send an update with only one of the two fields and check that the other keeps its stored value. I should also check how an explicit JSON null from the server comes through, since the two-argument form probably returns it as the string "null" rather than our fallback.